The tours listing header (park name, subtitle, optional tours count over a theme-dependent background image) does not build as Kotlin source. It reaches for theme colours, alignments, arrangements and content scale through short accessors with unclear meaning. It also relies on text styles, status bar colours and a spacing name that the shared style layer does not provide in that form. The header should compile against the real Compose and app style APIs. It should look and behave as it does now, so the screen can be maintained and reviewed like the rest of the listing.

Today `telteTraHeader` sets an opaque status bar whose colour depends on `isSystemInDarkTheme()`. It then lays out a `Box` holding a full-width `ResourceImage` and a `Column` of up to three `Text`s. The park name has 72.dp of top padding and the subtitle 12.dp. The count caption has 4.dp on top and 16.dp below, and it is left out entirely when there is no count. None of that structure needs to change. The trouble is that almost every theme reference goes through calls like `MaterialTheme.colorScheme.a()`, `.L()`, `.s()`, `Alignment.o()`, `Alignment.k()`, `Arrangement.h()` and `ContentScale.a()`. These are not Compose members. The text styles `headerTitle`, `headerSubtitle`, `headerCaption` and the colours `statusBarDark` and `statusBarLight` also need to exist on the bridge objects.

I map each accessor to a named member by role, not by guessing per call site. The sibling filter composable uses the same `a()` and `L()` pair as swapped container and content colours for a pill, which only makes sense as `background` and `onSurface`. I use that reading here too. `s()` carries the secondary lines, the subtitle and caption, so it becomes `onSurfaceVariant`. The image is stretched to fill the box with `matchParentSize`, so `Crop` is the sensible scale. The box aligns `TopStart`, and the column goes `Top` and `Start`, which matches text hanging down from a fixed top padding. `AppSpacing.standard` becomes `AppSpacing.defaultSpacing`, the name the filter row also moves to. I still need to confirm that it has the same value so the horizontal inset does not shift.

For the named styles, I add small extension properties in the bridge package rather than inlining `headlineLarge`, `bodyLarge` and `labelMedium` at the call sites. The status bar colours get the same treatment, pointing at palette entries `color24` and `color13`. This keeps the header reading in terms of roles, and it lets the filter's `selectedFilterText` live in the same place. The header then imports these five extensions explicitly.

The status bar call is the awkward one. As far as I can tell, `StatusBars.opaqueStatusBar` is exposed with a plain signature: a packed colour as a long, the current `Composer`, and an integer change mask. Kotlin cannot pass a named `color` argument to it. So I pass the chosen colour's `value.toLong()`, `currentComposer`, and 0, which means importing `currentComposer`. I should double-check that signature before relying on it. If a proper composable wrapper turns out to exist, that would be preferable.

Other pieces of the listing need the same cleanup: the filter row, a placeholder row, and a `ResourceImage` helper that takes the header's positional arguments. A test should pin down the visible behaviour that must not move. It should check that the name and subtitle render, and that the caption appears only when there is a count. It should also check that the status bar colour follows the dark or light setting, and that the image fills the header behind the text.